The song-list screen test always opens at the top and walks the cards in order, so card 0 is always bound first. That hides faults where later cards depend on state set only while card 0 is bound. The test should prove that all five cards show correct text no matter which card is bound first.

Right now the test opens SongListActivity through the open helper, which probably creates and resumes it fully, so the first layout binds position 0 before anything else. In RecyclerViewAdapter, dash is assigned only in the case 0 branch. If the first bind is any other position, dash is probably still null and those lines read wrong. The forward loop can never show this. I am moving the dash assignment above the switch, and the fifth list's repeated tripMaster entry is being corrected too. The test should reach both.

To control bind order, I build the activity with Robolectric.buildActivity and call only create(). Then I fetch the recycler and call scrollToPosition(4) before start, postCreate, resume and visible. That way the first layout should probably land on the last card. The loop then runs from 4 down to 0, so card 0 is bound last, after every other card has already been checked. The test should still assert five cards, the heading, the first line and all eight line views on every card.